Region search's reverse-geocoding use case still depends on the old actor base class and the opaque RxJava type names. The rest of the codebase has moved to the shared mvp actor, the renamed LocaleHolder fields and the readable Maybe and Single types, and LocationSource now returns a Maybe. Bring this use case in line so it compiles against the new contract. Lookups must still pick up the currently selected locale on every call and fall back to the provider's locale.

Today RegionSearchUseCase holds its repository as a ServiceActor<?> and implements locate with the i_2 return type. It builds a GeocodeRequest, reads localeHolder.selected, falls back to localeHolder.provider.current(), sends the request, and wraps the resulting r_2 in n_2 with a TaskDispatcher(25). The LocationSource interface now declares Maybe<Address2> locate(LatLng2). The session controller has moved onto app.mvp.Actor, so the repository field and local should be typed as Actor<?>. DriverServiceActor is probably assignable to it, but that needs a look. LocaleHolder's fields are now named translations and locale. I switch to those names and keep the same null check, so the fallback to the provider's current locale is unchanged. request() is typed as Single.

The simplest route is a mechanical retype, not a restructuring. The request is still built per call, and the comment about picking up the locale at call time remains true. I leave the n_2 operator and TaskDispatcher(25) alone, because whatever they do is outside what this rename needs to touch.

The Single local stays raw. Tightening the generics can come later.

A test should check two locale cases. With translations set, the request carries that locale's value. With it null, the request carries the value from locale.current(). Each call should re-read the holder.